The message cache in ResponseMessageUtils is a plain HashMap shared by a singleton Spring component. Concurrent requests can read and fill it at the same time, which risks lost entries or a corrupted map. Message lookups need to behave correctly under concurrent access.

ResponseMessageUtils is a Spring @Component, so one instance serves every request thread. Its messageCodesMap, keyed by AbstractMessageCodes with SystemMessageDetails values, is a bare HashMap. The class also holds a SystemMessageFeignService, so the map is probably filled lazily from that service while other threads read it. HashMap gives no guarantees when it is modified from several threads, and a resize during concurrent puts can drop entries or leave the structure inconsistent.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap, which needs only a new import. I could use ConcurrentHashMap instead, but that rejects null keys and values. A fetch could return a null SystemMessageDetails, so whether nulls ever get stored still needs a look before switching. The synchronized wrapper keeps the current semantics. Each single get or put becomes atomic, but a get-then-put sequence does not, so two threads can both fetch the same missing message. That costs a duplicate fetch but is harmless. A test should hit the lookup from many threads with mixed codes and confirm every code resolves to the correct details without exceptions.